Two behaviours of the shared two-argument dispatching lambda still throw "receiver class is not built yet". Kind 4 is the page transition that slides the pager in, and kind 9 is the app-icon picker's save. Any screen that tries a page slide or saves a launcher icon choice would crash. Kind 4 should slide the pager in from the requested side and run the follow-up action when the slide ends. Kind 9 should store the chosen flavour and appearance and refresh the settings UI. If storing fails, the user should see a short message instead of a crash.

Today `invoke` in `DispatchingLambda` switches on `classId`. Kinds 4 and 9 fall through to `default`, which throws an `UnsupportedOperationException` from `notBuilt`. The comment there says their receivers, a page-transition state and the icon manager, do not exist yet and nothing creates those kinds. Now that those receivers exist, both kinds need real bodies. Once they do, `notBuilt` and its comment no longer describe anything true.

For kind 4 the first argument is an `Integer` direction and the second a `Function0` to run afterwards. I cast `this.q` to `PageTransitionState`. The start offset is the direction times the root layout's width times the activity's display scale from `ActivityUtils.getDisplayScale`. Before either branch I reset the pager to full alpha and set accessibility importance to auto (0). A previous transition probably left it faded or hidden from accessibility, and it has to be visible whatever happens. If the offset is exactly 0.0f, from direction 0 or a container not yet laid out, an animation would do nothing. In that case I invoke the callback at once so the caller is never left waiting. Otherwise I set the translation, bring the pager to the front, and animate `translationX` to 0 over 180 ms with a `DecelerateInterpolator`. The callback is handed to `AnimEndAction` through `withEndAction`, so it runs only after the slide finishes. I use the view animator and no other animation mechanism because only the translation needs to change, and the end-action hook gives the sequencing the caller needs.

For kind 9 the arguments are a `Source` (flavour) and a `Source2` (appearance), and the receiver is `SettingsRepoHolder`. I call `AppIconManager.applyIcon` with the holder's context from `U()`, then `refreshUi()`. A failure should not take down the settings screen. So a `RuntimeException` is caught and shown as a `LENGTH_SHORT` (0) toast with `settings_app_icon_save_failed`, and `refreshUi` is skipped because nothing changed. I deliberately catch only `RuntimeException`. Errors should still surface. Right now `applyIcon` only records the two values, but wrapping it keeps the screen stable if it later touches the package manager.

Both cases null-check the second-position arguments with `Intrinsics.checkNotNullParameter`, matching the style of the other cases. Kind 9 also checks the first. Casting `this.q` and calling `getClass()` keeps the same fail-fast null behaviour as the neighbouring cases.

Since every known kind now has a body, the `default` branch is only reachable through a programming error. It becomes an `IllegalStateException` naming the kind, and the `notBuilt` helper goes away. `PageTransitionState`, `AnimEndAction`, `Source`, `Source2` and `AppIconManager` have to exist with the members used here, as does `ActivityUtils.getDisplayScale`. Whatever constructs `DispatchingLambda` with kinds 4 and 9 still needs a look to confirm it passes the right receiver types.

A test should pin down several behaviours. With direction 0 the callback runs synchronously, and the pager ends with alpha 1 and no translation set. With a non-zero direction and a measured width, the starting translation equals direction × width × scale, and the callback fires only at animation end. For kind 9, a successful save records flavour and appearance and calls `refreshUi`. A `RuntimeException` from `applyIcon` shows the toast and does not refresh. An unknown kind throws `IllegalStateException` with "DispatchingLambda kind" and the number.